The assertion generator's handlers, InstanceOfHandler among them, still use the old tir API: StatementBuilder, StepInfo, TypeTree and the statement-package classes. The tir library has been reorganised, and these types have moved into new packages under new names. The handlers need to compile and work against the reorganised library. Behaviour must stay the same: checking visibility, resolving the type, asserting instance-of, and rebinding the task to a cast of its maker step. Mixing the two APIs would block the library upgrade across every handler.

InstanceOfHandler.decide currently takes a StepInfo. It asserts that the task has a non-null value, takes the runtime class, and denies the task when that class is not suitable. When the class is visible to generated code, it resolves a Type, falling back to stepInfo.findType by class name, and wraps it in a TypeTree. It then asserts instance-of on the maker step, builds a CastStatement through StatementBuilder, and rebinds the task to the cast with resetObservation, withMaker and withoutAccesses. None of that logic is wrong. The cause of the work is that tir now exposes TirBuilder, TirRunner, CastExpression and a Type that takes over TypeTree's role. The DecisionFactory signature moves to TirRunner, so every handler must follow.

I keep this a mechanical rename and leave the control flow alone. StepInfo becomes TirRunner. I keep the parameter name stepInfo so the body and comments stay unchanged. StatementBuilder.forStepInfo becomes TirBuilder.forStepInfo, TypeTree.forType becomes Type.forType, and the cast result is now a CastExpression. I could have collapsed the redundant Type-to-Type wrap, but I keep the forType call so it mirrors the other handlers. Any simplification can come later. The assertion comparing clazz.getName() with type.getClassName() stays as it is.

I still need to check three things on the new types. TirRunner must expose findType, Type must have getClassName, and Task.withMaker must accept a CastExpression and a Type. DurationHandler, FutureHandler and IterableHandler get the same treatment. Tests should confirm two outcomes. A visible subclass value still yields a cast of the maker step with a typed assertInstanceOf. Non-visible classes still take their existing path unchanged.